The item, armour, tool and enchantment classes are full of redundant casts: `(int) (1)` around a plain literal when building one-item stacks, `(SoundEvent)` in front of sound registry lookups, and a stray `(double)` in the aim calculation of the iron cannon. Because of these, the cannon class also keeps an import it no longer needs. The casts add noise, trigger IDE and compiler warnings, and make the code harder to read and review. I want them cleaned up across these classes so the code reads plainly, with no change at all to how the cannons, armour, tools or enchantments behave in game.

In the iron cannon item, every place that needs a cannonball stack builds it as `new ItemStack(CannonBallItem.block, (int) (1))`. That covers the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the `func_77984_f` check that picks a consumption path, and the two ammo-stack overrides `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast does nothing. The same holds for the two sound calls in the shooting helpers. They wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, but that registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op.

The targeted `shoot(LivingEntity, LivingEntity)` computes `d0` as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The left operand is a double, so the eye-height value is widened in the addition anyway. Dropping the explicit cast leaves the result unchanged. A few lines further down, a `(double)` sits in front of `MathHelper.func_76133_a(...)`. I am leaving that one alone on purpose, because this cleanup only targets the casts listed above and I don't want to widen the scope.

I could have added a shared helper, for example a constant ammo stack or a cached `SoundEvent` field. That would change when `CannonBallItem.block` is read and when the registry is queried, and some comments elsewhere in the project stress that these lookups happen at call time. A pure cast removal keeps every expression evaluated at the same moment, with the same values. So a fresh `ItemStack` is still built each time, and the sound is still looked up by name on every shot. The Item-identity comparison via `func_77973_b()` is also untouched.

Once the two `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import in this file should have no remaining users. I still need to confirm that no other reference to `SoundEvent` exists in the file before removing the import, or the build breaks. Other classes need this differently. In the armour classes, `func_200899_b` declares `SoundEvent` as its return type, so the import has to stay there even after the cast is removed.

The same pattern appears in the endstone cannon (with `EndStoneCannonBallItem.block`), the charred, copper and mithril armour, the mithril sword, the copper pickaxe, axe and shovel, and the shielding enchantment's quartz-armour checks. All of them get the same treatment so the codebase stays consistent. The endstone cannon also loses its `SoundEvent` import for the same reason as the iron cannon. For the remaining files I'll grep for `(int) (1)` and `(SoundEvent)` to catch any I've missed.

Since nothing behavioural should move, the main guarantee is a clean compile with fewer warnings. A test should still pin down a few things for the iron cannon:
- A player holding no ammo in hand still finds the cannonball in the main inventory.
- The first matching slot is used.
- Exactly one ball is consumed, and an emptied stack is removed.
- The targeted `shoot` still launches the projectile on the same trajectory for a fixed entity pair.

Any difference in `d0` would show that the arithmetic changed, which it should not.